The generated XmlBeans interfaces in this package get the class loader for their schema type system in a roundabout way. Each `type` constant looks up a cached Class in a separate holder (InventoryDocumentRefs and similar). If the cache field is empty, the constant loads the class by its binary name as a string. The cache is filled without any locking, and every nested type needs its own field. A class-name string can drift from the real class with nobody noticing. The wanted outcome is that each type resolves its schema type system from its own class directly. Behaviour and the type-system names stay the same.

Right now every `type` constant in InventoryDocument, in Inventory, and in Inventory.FlexibleAllocation first checks a static field in InventoryDocumentRefs. If the field is null, the constant calls InventoryDocumentRefs.loadClass with a string such as "com.ixtevel.eqc.ar.x2011.x06.InventoryDocument$Inventory" and stores the result in the field. It then takes that class's loader and passes it to XmlBeans.typeSystemForClassLoader along with "schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3". Finally it resolves a handle such as "inventory60bcdoctype". The comments admit that threads can race past the null check. They argue this is harmless because both threads store the same Class.

The class being asked about is exactly the class whose static initializer is running. A class literal, such as InventoryDocument.class or InventoryDocument.Inventory.FlexibleAllocation.class, names it directly and is checked by the compiler. That removes the mutable cache field, the unsynchronized write, the hand-written `$`-separated binary names, and the chance that a renamed nested type quietly keeps pointing at a stale string. I could keep the holder and make its fields volatile or synchronized, but that protects a cache that has nothing worth caching. HotelDocument, AvailRateUpdateRSDocument, RestrictionsDocument and RatePlanDocument follow the same pattern, so I'm changing them all the same way for consistency.

A few things need checking. Each nested type must still use its own class literal rather than the outer one. Then resolving Inventory.type initializes Inventory, not the outer document, which keeps the separate initialization the comment describes. The loader should not change, because the loadClass helper probably resolved against the same loader that defined these interfaces. I still need to confirm that by reading InventoryDocumentRefs.loadClass. I also need to check whether loadClass wrapped ClassNotFoundException into some other error that callers rely on. The type-system name and handle strings stay exactly as they are. Once nothing refers to InventoryDocumentRefs, HotelDocumentRefs, TypeLoaders or the *Classes holders, those holders can probably be deleted. Before removing them I'll search for any remaining references. The comments mentioning the cache also need trimming.

A test should get each `type` (document, Inventory, FlexibleAllocation) and check three things. It should be non-null. Its Java class should be the expected interface. All three should share the same type system as HotelDocument's types. It should also check that touching a nested type's `type` without first touching the outer document still resolves correctly.